The two LinkNavigationRow previews paint their backing Column with StilTheme.colors.surfacePrimary. Related previews are also being corrected to match current APIs and background tokens. The LinkNavigationRow previews should use the theme's primary background colour so they render consistently with the rest of the design system previews.

Both PreviewLinkNavigationRow and PreviewLinkNavigationRowUI wrap a single LinkNavigationRow("Kontakt") in a Column whose background is StilTheme.colors.surfacePrimary. Other previews I'm touching are moving to the backgroundPrimary and backgroundSecondaryStatic tokens, and several are being fixed against current signatures. I want these two previews to follow the same token choice. It probably doesn't matter whether surfacePrimary still resolves. The page behind a navigation row should use the background token, not a surface token. I still need to check that backgroundPrimary exists on the colours object, which the CircleStateButton preview also relies on.

The fix is to swap surfacePrimary for backgroundPrimary in both previews and leave everything else alone. The row itself, its "Kontakt" label and the empty click lambda stay as they are. StilTheme() keeps its odd empty parentheses in the second preview because they are harmless. The only test is that the previews compile and render against the theme's primary background.